The splash advert's countdown keeps running after the user has already left the screen. It keeps going whether they tap the advert, tap skip, or the fragment is destroyed. The timer then goes on ticking, and probably finishing, in the background. That can fire its completion work a second time or after the screen is gone. Once the user leaves, or the fragment is destroyed, the countdown should stop so no stray ticks or finish actions happen.

Right now AdvertFragment builds an anonymous CountDownTimer lasting advert.time seconds that ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. The comment beside it admits this: ticks null-check skipText because onDestroyView may clear it. The advert-click handler calls callback.setReleased(true) and the skip handler calls callback.setReleased(false), but the countdown keeps running after either one. Its onFinish, which probably drives the same release or navigation, can still fire later. The same thing happens after onDestroy.

I'll keep the timer in a countDownTimer field. I'll cancel it in both click listeners before the callback is told, and in onDestroy, each time behind a null check, since the timer is only created when an advert is shown. The null check on skipText stays, because the timer can still outlive the view between onDestroyView and onDestroy. I'll reword the comment to say that instead of claiming the timer is never cancelled. Cancelling only in onDestroyView would leave the click paths open, so I cancel at every exit. A test should show that tapping skip or the advert prevents onFinish from running, and that destroying the fragment before the countdown ends produces no further ticks.